The DAO accessors on our Room database are misnamed. Each one returns a different DAO from the one its name suggests: getBehaviorDao hands back the course-book DAO, getChatDao the error-content DAO, getTaskDao the practice DAO, and so on. Repositories either fetch the wrong DAO or call accessors purely for their side effect. Please give every accessor a name that matches the DAO it returns, and update the callers. The database also needs a working way to wipe all of its tb_ tables at once, such as on logout, without failing on the foreign keys between them.

Each accessor in EduDatabase_Impl follows the same lazy, locked pattern. It checks the volatile field, builds the Impl on first call, and returns the shared instance. The mechanism works. The names do not: getBehaviorDao returns a CourseBookDaoBase, getMaterialDao a CourseMaterialDao, getTextbookDao an EntrySubjectDao, getVoucherPracticeHistoryDao an AccountantDao, and so on across the whole set. I can't tell why the names are scrambled. The effect is that anyone reading a caller cannot trust what they are holding.

The callers show the damage. The TaskRepository constructor calls getContactsDao, getCallLogDao, getChatMessageDao, getAccountDao and getTextbookDao and throws the results away. It then pulls taskDao, taskClassDao and practiceDao from accessors whose names may not match what they return. MineRepository reads getErrorListDao, getFavoriteDao, getErrorContentDao, getCourseMaterialDao and getExamErrorListDao. Of those names only getFavoriteDao, getErrorContentDao and getExamErrorListDao appear among the overrides in this class, so how the other calls resolve today still needs a look in EduDatabase itself.

I considered leaving the old names in place and adding correctly named aliases next to them. I'm rejecting that because the misleading names would survive and keep getting used. Instead I'll rename each override after its return type and field: courseBookDao, courseMaterialDao, entrySubjectDao, errorContentDao, and so on through voucherPracticeHistoryDao. Since these are @Override methods, the abstract declarations in EduDatabase have to be renamed to match, or the class won't compile. The method bodies, locking and field names stay as they are. MineRepository and TaskRepository move to the new names, and TaskRepository drops its discarded calls. Any other repository calling the old names probably needs the same pass, and the compiler will list them.

I also want a full clear. TemplateElementDaoImpl notes that tb_template_element's templateId is a foreign key to tb_bill_template, so deleting tables one at a time in a naive order can break a constraint. My plan for clearAllTables is to assert it is not on the main thread and open a transaction. Inside, I set PRAGMA defer_foreign_keys = TRUE so constraint checks wait until commit, then run DELETE FROM for every tb_ table. At commit every table is empty, so the deferred checks have nothing to reject. With deferral, the order of the table list doesn't matter. The list still has to cover every entity table, so I'll check it against the entity set.

Cleanup goes in the finally block so it runs even if a delete throws. After endTransaction I run PRAGMA wal_checkpoint(FULL) to fold the WAL back into the main file. Then I VACUUM, but only when the connection is not inside a transaction, because SQLite refuses VACUUM inside one. That guard covers a caller that invokes clearAllTables from within an outer transaction: the deletes nest, and the VACUUM is skipped instead of throwing.

Tests should cover several points. Each renamed accessor returns the expected Impl type and the same instance on repeat calls. After clearAllTables, every tb_ table is empty, including a tb_bill_template row that has dependent tb_template_element rows, with no constraint error. Calling clearAllTables on the main thread fails the thread assertion. Calling it inside an outer transaction completes without a VACUUM error. A compile of the repositories confirms no old accessor name is still referenced.